The binding implementations still declare the item-binding local as dk.brarono.ItemBinding2, a project-local type. Every binding class that feeds a list and item binding into an adapter should use the library's ItemBinding type, so view models and generated bindings agree on one type.

In this binding impl, executeBindings declares viewModelItemBinding as dk.brarono.ItemBinding2, read from the VerticalLayoutContentViewModel and handed on with the current items. The view model's itemBinding getter probably now returns me.tatarka.bindingcollectionadapter2.ItemBinding. If so, the local's declared type no longer matches, and the file either fails to compile or needs a cast. I change only that declaration and add the import. The dirty-flag logic, including the 0xd re-read that moves the listener between lists, stays as it is.

The same edit has to be made in every other binding impl that still names ItemBinding2: the ranking, history, comparison, feedback, betslip, offerings and upload bindings, and any others. I also need to check that the adapter binding methods, such as RecyclerViewBindings, accept ItemBinding. A compile of all modules is the real test. After that, a list screen should still render and update when the model or the list is swapped.